In EsperandoTaxiActivity, the parameters of calculateDistance are named fromLong/fromLat and toLong/toLat, but each pair is actually read as latitude first, then longitude. The doc comment has to warn readers about this mismatch. The parameter names should say what the method really does, so callers aren't misled.

Right now calculateDistance(fromLong, fromLat, toLong, toLat) builds each LatLng as new LatLng(fromLong, fromLat). LatLng takes latitude first, so the value named "Long" is used as latitude and the one named "Lat" as longitude. Its Javadoc even admits that the names lie. Callers pass the X string (latitude) first and the Y string (longitude) second, so the behaviour is correct and only the names are wrong. I'll rename the parameters to fromLat, fromLng, toLat, toLng and keep the same order, so no call site needs to change. Swapping the argument order to fit the old names would mean editing every caller. I'll also drop the "whatever the parameter names say" warning from the comment.

Behaviour stays exactly the same: the result is still in kilometres, so points 1500 m apart still return 1.5. A test should check that the output matches for a known latitude/longitude pair. I'd still like to glance at the callers to make sure they really pass latitude first.